In the "view all" grid for movies and series, favourites do not work when the app stores its data in Firebase. The heart icon on each poster reads and toggles the local database only, so in Firebase mode it shows the wrong state and a tap never reaches the Realtime Database. Also, returning to the dashboard does not bring the Movies and Series tabs' Favorites rows up to date with changes made there. Favouriting from "view all" should behave the same in both storage modes and show up on the dashboard right after going back.

Right now the adapter behind the view-all grid handles favourites one way only. In onBindViewHolder it sets selectedStreamID and selectedCategoryID and calls checkPopUpFavourite to decide whether ivFavorite is visible. The click listener follows the same SQLite path to add or remove the item. Nothing here looks at the storage preference. In Firebase mode the favourites live under the user's root node in the Realtime Database, and the dashboard tabs keep them in AppConst.movieFavouritesList and AppConst.seriesFavouritesList. So the grid reads the wrong source and writes to the wrong one.

I'll read Common.getAppStoragePreferenceMode once, when the adapter is created, and branch on it in both the bind and the click. In Firebase mode the icon state comes from the AppConst lists: matched by streamId for a movie, by seriesID for a show. I could have attached a database listener inside the adapter. But the tabs already own those lists, and their listeners are dropped in the tabs' onStop while this screen covers the dashboard. Reading the lists and keeping them in step myself is simpler and stays consistent with what the tabs will see.

To toggle, I build the path from Common.getFirebaseRootNodeAddress (with AppConst.useMD5forFirebaseEncryption), then PARENT_PATH_FAV, then CHILD_PATH_MOVIES or CHILD_PATH_SERIES, then the item's ID. If the item is already a favourite, I call removeValue. Otherwise I call setValue with System.currentTimeMillis(). A timestamp as the value probably fits the tabs' newest-first Favorites row. Then I update the matching AppConst list by removing or adding the item, and set the icon's visibility to match. If neither a streamId nor a seriesID is present, I bail out before touching anything. The series list holds nullable entries, so its comparisons need safe calls.

The dashboard also has to catch up. On every click I push the item's ID into AppConst.moviesStreamIDsToNotify or seriesStreamIDsToNotify, in both modes. The SQLite path can then refresh exactly those items when the dashboard resumes. DashboardTVActivity needs to know it was covered. I'll set a flag in onStop and, in onResume, run an update only when that flag is set. In Firebase mode the update restarts the movie and series favourite listeners if they existed. Otherwise it calls updateMoviesAdapterAfterResume and updateSeriesAdapterAfterResume with the open row's category and a copy of the pending IDs, then clears them. The fragment methods and fields this relies on, such as rowIndex and the category lists, need a check that they are reachable from the activity.

One edge case: the click records the ID before toggleInFirebase runs. An item with a null ID therefore adds an empty string to the notify list. The SQLite refresh should tolerate that, and I want to confirm it does. Firebase writes are asynchronous, but the local list and icon change at once, so the UI doesn't wait on the network.

For tests, the dashboard test should open the Comedy row's view-all screen over a paused and stopped dashboard. It should tap the first poster and wait until the favourite is stored and the icon is visible. Then it should restart and resume the dashboard and expect the Favorites row at the top of the tab. Running that check once in each storage mode pins down both the database write and the refresh on resume. A reverse check, un-favouriting in the grid, would confirm removeValue and the icon hiding.